The login SDK's fragments compare EventBus actions against hard-coded string literals such as "action.active_invite_code". If the sender and a receiver spell an action differently, the event is silently dropped. Event action names should have one shared definition that every fragment matches against.

Today InviteCodeFragment's subscriber ignores a null event and then checks messageEvent.action against the literal "action.active_invite_code". On a match it shows a success toast or a failure message. RegisterFragment does the same with "send_code.success" and "send_code.failed", and GsLoginFragment with "action.login_failed". Each receiver restates the string on its own, so a typo or a rename on the posting side would break the handling with no error. I am putting the names as constants on HWLoginActivity, which probably posts these events, and having the fragments refer to HWLoginActivity.ACTION_INVITE_CODE and the other constants. I am not keeping the literals in each file.

The constants must keep the exact string values, or any event built from a raw string elsewhere stops matching. I still need to check whoever posts these events and switch it to the same constants. While in this file I am also collapsing onBackPressed into a single safe call to closeInvite. It still returns true. A test should post an event with the invite-code action and check that the toast appears. It should also check that an event with any other action is ignored.